When I tap a friend request and choose to accept or reject it, the confirmation dialog may act on a different request than the one I tapped. This happens if the list reloads while the dialog is open. Confirming should always act on the request that was tapped when the dialog opened, even if the list changes in the meantime.

Today the item click stores an index in selectedPosition, and showHandleDialog opens a CustomAlertDialog. Only when the tv_right confirm button is pressed does the listener look up displayedApplies.get(selectedPosition).id and pass it to presenter.updateApplyStatus. If displayedApplies is rebuilt before the user confirms, that index can point to another ApplyBean. The list could also become shorter, so the index may fall outside it. The field comment itself warns about this. The fix is to resolve the ApplyBean once, when showHandleDialog runs, and hold it in a final local that the listener captures. I prefer this to re-looking up the item by id at confirm time, because the object tapped is exactly what the user agreed to.

Cancel still does nothing. The selectedPosition comment should now say that the item is resolved when the dialog opens. A test should open the dialog, replace or reorder displayedApplies, then confirm. It should check that updateApplyStatus receives the originally tapped id with the matching isAgree value.